When the auth screen's message block recomposes, its restart should redraw that same message block with the same title, subtitle and flags. Today the block has its own separate restart holder, while the shared labeled-content restart holder still draws an info row for its first variant. Both should go through one shared holder.

Right now LabeledContent.j handles kind 0 by casting obj to I.p_2 and calling InfoRows.InfoRow with label, text, the composer and I.d_2.Z(changedFlags | 1). The message block in AuthScreens installs a MessageBlockRestart as its restart block instead. I want the message block's restart scope to build a LabeledContent with kind 0, passing changed, title and subtitle. That only works if kind 0 calls AuthScreens.messageBlock. Otherwise recomposition would draw an info row in place of the message block. Any code that still relies on kind 0 meaning InfoRow needs a look and probably has to move to another kind.

messageBlock takes a runtime.Composer, so I wrap the I.p_2 with runtime.Composer.of. I get the I.p_2 from obj with I.p_2.from instead of a bare cast, which probably handles the other composer forms that can arrive here. The obj2 handling stays as it is: it is still cast to Integer, so a null or non-Integer value still fails. Bit 0 is still forced on before I.d_2.Z. A test should check that triggering the message block's restart calls messageBlock with the original title and subtitle, and that bit 0 is set in the flags.